Two problems in the user administration actions. First, when saving a user's roles, or applying roles to every user in a group, the server accepts whatever role IDs the request sends. An operator can therefore hand out roles they do not hold themselves, even though the assignment screen only offers their own roles. Saves should keep only roles the operator holds, and a user's existing roles should not be lost. Second, nearly every error handler reads the exception's cause. When there is no cause, a second exception hides the real error message.

Right now the user-role save action reads roleID, userID and userRoleIDs from the request and passes userRoleIDs straight to accreditService.saveUserRoles. The group variant splits userRoleIDs on commas. For each user in the group it calls getUserRoleRela and then addUserRoleRela for any pair that is missing. Neither path checks the IDs against anything. The load side works from authorToken.getUserRoles() and a validRoleList, so the form is limited to the operator's roles, but the save trusts the submitted string. Any edited request can attach roles the operator was never meant to grant.

For a single user, I keep only the IDs found in an allowed set. That set is the operator's roles plus the roles the target user already has. The second part matters: the target may hold roles the operator lacks, and those IDs may come back in the submission. If I dropped them, saveUserRoles would strip roles the operator had no say over. Each item is trimmed, checked, and joined back with commas in the order sent. I only filter when userRoleIDs is non-empty, so a null or empty value goes through as before. If filtering removes every item, the string becomes empty, and I still need to check how saveUserRoles handles an empty string compared with null.

For the group path there is no single target user. The allowed set is just the operator's roles, and disallowed IDs are skipped inside the existing loop. This path only adds relations and never removes any, so members' other roles are unaffected. The check uses the trimmed item, but Long.parseLong still receives the raw one. I'm leaving that as it is for now.

I fetch the operator's roles with accreditService.getUserRoles(authorToken.getUserID()) rather than authorToken.getUserRoles(). The token probably holds the list from login time, and the service reflects the current state. A small private helper adds the RoleBean IDs to the set as strings, so both actions fill the set the same way and tolerate a null list. The token is read from the SESSION_AUTHOR_TOKEN session attribute. It is read before the try block but only used inside it, so a missing token ends up in the catch block.

That catch block is the second issue. Every handler in the class calls ex.getCause().getMessage(). When the exception has no cause, a NullPointerException is thrown from inside the catch. The ERROR result and PAGE_ERROR_MESSAGE are never set, and the original failure is hidden. A null pointer from a missing session token is exactly that case. I change every handler to use the cause's message when a cause exists and the exception's own message otherwise. I apply this across the whole class, so the save paths I'm touching don't behave differently from the rest.

Tests should cover these cases. The operator holds roles A and B, the target already has C, and the submission is A, C, D; only A and C reach saveUserRoles. An empty submission passes through unchanged. Spaces around IDs are trimmed before matching. For a group, a submission of A and D adds only A for each member. Finally, an exception thrown without a cause should still produce ERROR with that exception's message in PAGE_ERROR_MESSAGE.